The networking helpers have been moved and renamed across the app, and the "mine" screen presenter no longer compiles against them. It still imports ApiClient, RxSchedulers, RequestBodyUtils and ApiSubscriber from the old network package. It still calls the old body-building and logging method names. The presenter should build again and use the current networking and logging helpers, with logout, user-info refresh and the failure fallback all behaving as they do today. That keeps the profile screen working while the rest of the app moves to the new layout.

MinePresenterImpl does two things. It logs out: it builds an AppUserDTO with the phone number, serialises it with RequestBodyUtils.create, and sends it through ApiClient.logout. It also queries user info: it takes the phone from UserManager's cached user and calls queryUserInfo. On failure it logs t.getMessage() through LogUtils.log and then calls mView.refreshUserInfo(), so the screen redraws from local data. The project-wide change moves these helpers into com.solbenix.app.net, renames the body builder to toRequestBody, and renames the logger to logObject. The other presenters (main, set-phone, phone-verify, notice detail) are getting the same treatment.

The fix is mechanical. I repoint the four imports to the net package, swap the two create calls for toRequestBody, and change the failure log to logObject. I am not adding any shims or keeping the old names around, because the sibling presenters all switch outright and a half-migrated codebase would only add confusion.

I am keeping the behaviour exactly as it is, including the refreshUserInfo fallback on failure and the loading message on logout. queryUserInfo still dereferences getUser() without a null check, so a logged-out state still throws before any request. That is out of scope for this rename, and the comment already notes it. The notice detail presenter also moves from onError to onFailure, so I should confirm that onFailure is the hook ApiSubscriber in the net package expects; this presenter already overrides onFailure. The remaining unshown files probably need the same sweep. The real check is that the project compiles. A test should also confirm that logout and queryUserInfo still send a body containing the phone number, and that a failed query still triggers refreshUserInfo.